The TV SDK list screen with the alphabet filter does not build. Several calls go to unclear short method names that do not resolve on the fragment manager, lifecycle, ViewCompat, the RecyclerView or its layout manager. The two preference classes are built with each other's constructors. The accessibility delegates call a button-action method under a name this fragment does not offer. Pressing the key on the Reject All button also reports the wrong action code. The screen needs to compile against the real AndroidX and SDK APIs and report Reject All correctly, so TV consent flows and screen-reader navigation work.

Right now the fragment calls AndroidX through names that do not resolve. `showDetailFragment` chains `C`, `o` and `q` on a fragment transaction and `c` on the detail fragment's lifecycle. The alphabet button is marked with `ViewCompat.Y1` and the title with `ViewCompat.H1`. `scrollToAndFocusItem` calls `sdkList.G1`, and `focusLastFocusedRvItem` calls `O` on the layout manager. The comments make the intent clear: replace the detail container and push onto the back stack, attach a lifecycle observer, mark the button important for accessibility, mark the title as a heading, scroll to the remembered position, then find that item's view. I am mapping each call to the real API: `replace`, `addToBackStack(null)`, `commit`, `addObserver`, `setImportantForAccessibility(it, 1)`, `setAccessibilityHeading`, `scrollToPosition` and `findViewByPosition`. The 300 ms and 500 ms delays and the null check on the found view stay as they are.

The preference setup has the two classes swapped. Where the code builds a default file from the context, a file name and `Context.MODE_PRIVATE`, the class that takes that shape is `OTDefaultPreferences`. That covers both ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER". The multi-profile branch, which passes the prefs and the active profile id, needs `DefaultPreferences`. I am swapping the constructor names and leaving the branching alone: the choice on `CmpConsentHelper.useNewStorage`, the fallback when `useMulti` is false, and the read of "OT_ACTIVE_PROFILE_ID". I still need to check both class signatures so the argument order truly matches.

In the key handler for `tv_btn_sdk_reject`, when `ButtonUIHelper.getKeyAction` returns 21, the code calls `handleButtonAction(12, "SDKList - Reject All")`. The label says Reject All, and 12 is probably not the reject-all code that the rest of the TV flow expects. I am changing it to 42. Before I rely on it, I should look at how the consumer of `handleButtonAction` interprets 42 and check that other reject-all paths send the same code.

The accessibility delegates call a method that this fragment does not define. Renaming `handleButtonAction` would break its existing callers inside the fragment. So I am adding a thin alias, `notifyAction(action, event)`, that forwards to it unchanged. This follows the approach used alongside it: `ColorParser.parseColor` forwards to `parseColorOrDefault`, `VendorListFilterDialog` delegates `actionListener` and `selectedFilterMap` to existing fields, and `VendorListTvFragment` gains setters and getters for what the TV consent dialog and delegates read. Aliasing keeps one implementation and avoids touching every caller.

Edge cases: `findViewByPosition` can still return null if the position is off screen after the delay, and focus then stays put, as before. `showDetailFragment` still adds a new observer on every call, so repeated opens stack observers. That is existing behaviour and I am not changing it here. `commit` instead of a state-loss-tolerant variant matches the call that was there before.

Tests should check several things. Opening the detail fragment replaces `ot_sdk_detail_container` and adds a back-stack entry. The Reject All key path with action 21 calls `handleButtonAction` with 42 and "SDKList - Reject All". `notifyAction` forwards its arguments unchanged. The single-profile path opens ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on `useNewStorage`. The title is reported as an accessibility heading. Beyond that, the main check is that the module compiles together with the other changed files.